When an action is queued while offline, such as resolving an incident, the parameter values given to it as its own action parameters are not what get applied when the outbox replays on reconnect. A caller who passes "state = resolved" as an action parameter should see the record's state change when sync runs. Until that works, offline resolves silently do nothing or depend on callers using the wrong argument.

Right now the outbox tests call `queueAction` with the state value in the second list argument and an empty list in the fifth, which is the action-parameter position. They only pass because the queued entry and the replay probably take their values from that second list. That is the wrong source. The parameters that belong to the action travel in the fifth slot, so the other slot should not be what writes field values on sync. I am fixing the scheduler/syncer side so the queued entry stores, and replays, the action's own parameter values. I could instead merge both lists when queueing. The code keeps them as separate arguments, though, and merging them would blur whatever the second list is meant for, so I am keeping the two apart.

The tests have to move the state parameter to the fifth argument and pass an empty list as the second, or they would no longer show anything being applied. The first test should still pin down that before sync there is one pending entry and incident i1 is still "new", and then check that after going online and syncing the state is "resolved". The second test queues against RecordId "gone" and should keep showing that `syncNow` still returns a result when the target record doesn't exist. Any other callers of `queueAction` probably need the same argument check.